In the hot topic group list, a post with comments shows the comment area and its divider, but the comment list inside it stays empty. Each post's comments from its pinglunlist should appear in the feed so readers can see the discussion without opening the post.

Right now, in HotTopicGroupAdapter's item binding, a non-empty getPinglunlist() only makes lLZyLikeIconsLayoutBLine and rvCommentList visible. The RecyclerView never gets a layout manager or an adapter, so nothing draws in it. The dynamic list adapter has the same gap, where dz.getPinglunlist() is called and its result thrown away. I'll fix both alike by reusing DynamicDetailCommentAdapter, which takes the comment list directly. That keeps comment rows looking the same on every screen, and I don't need a new row adapter. The nested list needs a vertical LinearLayoutManager; GridLayoutManager is already imported here, but comments read as a single column.

I'll set the layout manager and adapter inside the non-empty branch, on every bind. Rows are recycled, so each post must get its own comments and not keep a previous item's adapter. When the list is null or empty the view is hidden, and any old adapter on it doesn't matter. A test should check that a post with comments shows one row per comment, and that a recycled row shows the new post's comments.